The response classes call a helper with an unclear name, l_2.b from if_, for null-aware equality. Readers cannot tell what equals() relies on. Equality checks in MusicGenresResponse and its nested MusicGenre should use a clearly named, standard helper, as the other response classes will.

MusicGenresResponse.equals compares its genres list through l_2.b. The nested MusicGenre.equals compares genre first and then thumbnail the same way. From how it is used, l_2.b is probably a null-tolerant equality check. The name says nothing about that, so anyone reading equals() has to go and check what it does. The same import and calls appear in several other response classes and in Repository and ErrorMessagesKt. There, l_2.f also shows up as a not-null parameter check. So I want one consistent, readable choice used everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in place of l_2.b. Elsewhere, checkNotNullParameter replaces l_2.f. I prefer this to java.util.Objects.equals because every sibling file moves to Intrinsics too, so the call sites stay uniform. The behaviour should not change, and the hashCode methods stay as they are.

Tests should check that equals still holds when both fields are null, fails when only one side is null, and compares list contents, not list identity. After the swap, nothing in the project should still import if_.l_2.